The squad settings flow has no working screen for changing an existing squad's banner photo. The EditPhoto destination needs to open an editor where the owner can pick a new photo, watch the upload progress, and save it, just as they can already edit the name.

The squads nav graph registers composables for Settings, EditName, ManageMembers and DeleteSquad, but nothing for ElraDorDestinations.EditPhoto. So whatever in settings points at that destination has nothing to land on. ElraDorDetailRoute already exists as a class that takes the NavController, observes the details view model's events, shows success and error dialogs, and feeds the header URL, upload progress and vm::saveAndUploadImage into ImagePickerSheet, which wraps SquadBannerEditor. It needs to be wired in.

I'll register it the same way EditName and DeleteSquad are: remember(navController) { ElraDorDetailRoute(navController) }, then call it with the scope and the back stack entry. That keeps one route instance per controller instead of rebuilding it on every recomposition. It also needs an import. A test should check that navigating to EditPhoto shows the banner editor, that Save stays disabled while progress is non-null, and that dismissing the success dialog navigates up.